The business contexts node has two crash paths. Calling refresh() before the cached list exists throws a NullPointerException. Hovering over the info map column where no table row is under the mouse also fails during tooltip lookup. Both cases should simply do nothing.

Right now refresh() calls m_listData.clear() without checking anything, so it only works if the list is already set. refreshChildLists() gets around this by creating an empty Vector first, and a comment explains that ordering. Any other caller that reaches refresh() while m_listData is null hits a NullPointerException. I'll add a null guard inside refresh() so it works on its own. refreshChildLists() can keep creating the list before it calls refresh(), but the comment explaining the ordering becomes misleading, so I'll drop it. I'm not changing _populateNode here. It still needs a look for how it behaves when m_listData is null.

In the tooltip code for INFOMAP_COLUMN, rowAtPoint returns a negative value when the point is below the last row or the table is empty. That value goes straight into getValueAt. I'll treat any row below zero as a null value, which makes the tooltip null. Tests should cover refresh() on a fresh node and a tooltip lookup at a point outside every row.